When a request ID is entered in the request history filter, the ID the user typed is ignored. Instead the query asks for every transaction status. Filtering by request ID should send that ID, so the history list shows only the matching request and not everything.

Right now, in the click listener that builds the history request, the state filter depends only on `requestHistoryActivity9.requestId`. If that ID is empty, the state is null. If it is not empty, the state becomes `TransactionStatus.listNames()`, the full list of status names. So the typed value only works as an on/off switch, and its content never reaches the request. The intent field just above does it the right way: a null for empty, otherwise `Collections.singletonList(intentValue)`. The state field should follow the same pattern and wrap `requestId` in a single-element list.

I keep the empty check, so an empty ID still sends a null state. The built request is still stored in `requestFilter`. No other file changes alongside this one. I still need to check whether `TransactionStatus.listNames()` has any other callers and whether the backend reads this state field as a request-ID filter. A test should confirm that an empty ID gives a null state, and that "abc" gives exactly ["abc"].